The app is moving from the old Android support library to AndroidX, and the home top navigation fragment still depends on the support-library classes and an outdated image-loader call. It needs to build against AndroidX and keep showing the configured background image.

This fragment still imports Fragment, ContextCompat and ViewPager from the android.support.v4 packages. Once the support dependencies are gone, it stops compiling, so those imports move to their AndroidX equivalents. I am not changing any behaviour there. The background styling keeps its order: a non-empty style.bg_url wins, then bg_color, then a plain white drawable. The one call that has to change is the background load through GlideBitmapLoader. The loader is now a Kotlin class whose companion exposes @JvmStatic loadImage overloads, and the old load entry point no longer exists.

One overload takes the page, the ImageView, the url, the RequestOptions and a skipMemoryCache flag. The call here already passes getContext(), mBinding.ivBackground and style.bg_url first, so renaming the call should be enough. I still need to check that the remaining arguments match the options and flag parameters. getContext() can be null when the fragment is detached. The loader only requests a Glide manager when PictureUtil.isContextAlive accepts the page, and it skips a null page rather than crashing. Java callers elsewhere drop INSTANCE in the same way.

A test should check that a style with bg_url loads into ivBackground, and that a detached fragment causes no crash.